In the magnolia pixie entity, the overridden methods have parameter names that say nothing. The fall-damage override takes `l` and `d`, and the model's rotation-angle method takes `e, f, f1, f2, f3, f4`. Anyone reading the wing, arm and head animation cannot tell which value is limb swing, head yaw or pitch without tracing the call. I want these parameters to have descriptive names so the animation math reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now `func_225503_b_` takes two floats named `l` and `d` and always returns false, so fall damage never builds up. The model's `func_225597_a_` takes an Entity and five floats. It uses `f` and `f1` to drive a cosine that rotates `Wing` around Z and `left_arm_r1` around X. It adds π to the same cosine for `Wing2` and `right_arm_r1`, and divides `f3` and `f4` by 180/π to set the head's yaw and pitch. `f2` is never used. Going by position and use, these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the fall-damage pair is distance and damageMultiplier.

I am going to rename the parameters in place and not add wrapper methods or local aliases. Renaming a parameter changes neither the signature nor the override, so the `@Override` annotations still hold. Every body expression stays the same: the 0.6662 factor, the `* 1f`, the π phase offset and the degree-to-radian division. `ageInTicks` stays unused, as `f2` was. I have to replace every use of `f`, `f1`, `f3` and `f4` in the body, because a leftover short name would fail to compile. That makes a missed spot easy to catch.

The same cleanup is happening in the ferry entity's ranged-attack method, where `flval` becomes `distanceFactor`, so the naming across the mod stays consistent. There is no behaviour to test. It is enough that the project compiles and that the pixie's wings, arms and head move as before in game.